There is no test showing that a discount code entered in the basket screen is sent to the shop, updates the shown total and is remembered afterwards. Guest checkout flows rely on the code staying applied. Without coverage, a regression could drop the code silently and charge customers full price. Add a test that pins down this behaviour.

The existing tests in this checkout screens suite set up a basket with app.saveBasket, stub GraphQL answers on the mock server by operation name, build CommonBasketActivity through Robolectric and wait for loadingLayout to go away. None of them exercises the discount field. I want a scenario with guest checkout enabled through AppConfig and AppSettings.setConfig, since the discount apply call probably needs an existing checkout. So I answer checkoutCreate with the shared CHECKOUT fixture and checkoutDiscountCodeApplyV2 with a response carrying a total of 18.0 EUR and no checkoutUserErrors.

Once loading finishes, I make discountCodeLayout visible directly rather than going through whatever toggle reveals it. That toggle is not what is under test here. I type "SAVE10" and click discountApplyButton. The request is asynchronous, so a plain check of progressLayout alone could pass before the response arrives. I therefore wait until progressLayout is gone and totalPrice equals 18.0, which shows that the server's total was taken over. Finally I assert that app.appliedDiscountCodes contains "SAVE10", so the code is kept for later checkout steps. Nothing beyond this test needs to change, assuming those fields are reachable from the test as the existing tests suggest.